When the update server answers an APK download with a redirect whose Location header is a relative path, the downloader takes that path as the next address. The check then rejects it or the request fails, so the update never downloads. Relative redirects should be followed like absolute ones, and the redirect check should still apply.

In ApkDownloader, a response code in 300..399 makes the code read the Location header and pass it straight to checkUrl. The next request then uses that value. A relative value such as a bare path has no scheme or host, so checkUrl probably refuses it, or the next connection cannot be opened. HTTP allows relative Location values, so this is a real gap. The fix is to resolve the header against the URL that was requested, URL(URL(request.url), it), before any checking. Because of that order, checkUrl sees the full target and the redirect policy stays the same. A missing header still goes to the "Redirección inválida" result, since the resolution sits inside the null-safe let.

The same gap exists in the version check. There I resolve against UpdateServer.versionUrl() right after the blank test, which probably needs the URL import in both places. A malformed header now throws MalformedURLException. I still need to check how the caller handles that. Tests should cover four cases: a relative path resolves against the request host, an absolute Location passes through unchanged, a resolved off-policy host is still rejected, and a missing header gives the invalid-redirect message.